Several drawing classes set paint and drawable colors using raw negative integers such as -7829368, -1 and -16777216. A reader cannot tell which color each one is. These should be written as readable named colors, with no change to how anything renders.

In LoadingSpinnerView's draw path, the paint is set to alpha 255 and then given the color -7829368 before the rounded rectangle is drawn. That integer is the signed form of 0xFF888888, which is exactly the value of Color.GRAY. Using the framework constant says what the color is and gives the same pixel. Defining a private constant or writing a hex literal would also work, but Color.GRAY already exists and is what Android readers expect. This file has no import for android.graphics.Color yet, so I need to add one. The setAlpha(255) call right before it is left unchanged.

The same pattern shows up in the two StarField classes, where -1 becomes Color.WHITE. It also appears in AnimatedDialog, where -16777216 becomes Color.BLACK. Each replacement has to be checked to be bit-identical, so that nothing looks different. No new test is really needed. A check would only confirm that the paint color stays 0xFF888888.